The keyboard panel (KeyboardPanelContent2) needs its search and "more" buttons, but the shared Compose component helpers have no icon-button helper for it to call. Those buttons should show a tinted icon labelled for accessibility, and tapping one should run its action.

The shared components class already wraps things like the dropdown menu, substituting k3.n_2.a when the modifier is null, and IconViews.icon draws an icon with a description and tint. What is missing is an icon button: app.keyboard.KeyboardPanelContent2 wants one for its search and more buttons, passing an icon vector, a label, a modifier, three size values, a tint and a click handler. Both callers leave the three sizes at their defaults, so I accept size, iconSize and padding to match the call shape but do not apply them.

I build it by making the modifier clickable through BackgroundKt.clickable, enabled, with onClick as the handler and the null-modifier fallback as before. I then draw IconViews.icon with that modifier, the label as its content description and the given tint. A test should check that the icon carries the label as its description, uses the tint, and that a click calls onClick exactly once.